Two map tests repeat the same dozen lines. Each opens the first trip in a day's trip list, taps the trip title's first icon, types a remark into the popup, confirms it and waits for the "change success" toast. The copies can drift apart, and any change to how a remark is given has to be made twice. I want that sequence written once and used by both tests. The tests should read as what they check, and should keep checking exactly what they check today: the saved remark, and the remark showing up in the list after going back.

In MapJobsTest, the remark test and the test after it each give a trip a remark by hand. They call performItemClick(null, 1, 1) on the list's listView and take the intent from getNextStartedActivityForResult. They build and set up a RecordMapActivity from that intent and call Screens.clickRight(trip, 0) to open the remark popup. Then they set the etxtContent field, click btnSure and wait until the latest toast equals change_success. The only difference between the two copies is the remark text, "School run" in one and "Gym" in the other. That sameness is what makes this worth pulling out.

I will add a private static helper next to tripsOfTheDay. It takes the RecordListActivity and the remark text and returns the opened RecordMapActivity once the success toast has appeared. It has to return the trip because both callers keep using it afterwards. The first test goes on to Screens.clickRight(trip, 2), and the second presses title_left_layout and reads the trip's result code and intent. Returning only a boolean, or doing the whole "open and remark" step inside tripsOfTheDay, would not work. The second test also needs the list itself, to read its rows and to feed it the result, so keeping the list lookup separate from the remarking is the cleaner split. In the first test the list is never used again, so the call can wrap tripsOfTheDay(serial, t, 2) directly.

The one real wrinkle is the second test. It passed the local `open` intent to shadowOf(list).receiveResult. That variable now lives inside the helper. I could return both the trip and the intent, but that adds a holder type for one caller. The activity was built from that intent, so trip.getIntent() should give back the same intent, and receiveResult should probably match it to the pending request just as before. If it turned out not to match, the list would never see the result, and the test's check of the rows' text would show it. So that assertion is the safeguard for this swap.

Two smaller points. The helper waits on the toast inside itself, so callers cannot check anything before the change is confirmed. That is the order both tests already used. The helper uses the `until` polling that the tests already rely on, so its signature has to declare InterruptedException, like tripsOfTheDay does. The fully qualified RecordMapActivity name stays as the tests already write it. I am not changing imports in this step.

Nothing outside the test file has to change for this. The app code is untouched, and the group tests elsewhere are being trimmed in the same spirit by folding a separate count check into an existing test. The second test still declares its own `rows` from the list, because it reads them after the result comes back. The first test no longer needs `rows`, `open` or `edit` at all.

For what the tests should pin down afterwards, nothing new is needed. The first still asserts that the server holds "School run" as the remark, then goes on to its next icon. The second still asserts that the trip finishes on the back arrow and that the list, after receiving the result, shows the new remark in its rows. If both pass unchanged, the extraction kept their behaviour.